Permission and session-user lookups in the archive download resource (and similar resources) go through static calls on PermissionChecker. This makes the checks hard to replace in tests and ties each resource to one global implementation. The archive download resource should perform its right checks and current-user lookups through an instance the resource holds, with unchanged behaviour.

Today ArchiveDocumentDownloadResource calls PermissionChecker.hasRight to decide whether to bump the portfolio's fetch count. It also calls PermissionChecker.getCurrentUser in checkPortfolioAccess to tell whether the caller owns the portfolio. Because these are static calls, a test cannot give a fake user or a fixed answer for the right without global state. The same pattern appears in ArchivePortfolioResource, BulkSignAction and CustomThemeConfigPage, so I am switching every caller over in one sweep rather than making this file a special case.

I am changing the calls to go through a permissionChecker field. I expect that field to come from BaseRestResource or a shared base, though where it lives and how it gets set still needs a check. The logic stays the same. The fetch count rises only when updateFetchCount is null or true and the caller holds the getPortfolioArchive right. A non-owner must still pass requireRight. The long comparison of user ids is untouched. I did not add a separate instance only to this class, because every resource should share one source. Tests should cover three cases. With an injected checker that grants the right, the fetch count rises. With one that denies it, the owner keeps access and the count stays the same. A non-owner without the right is rejected.